The click handler annotation in UserInfoActivity lists its views by raw numeric ids. No one can tell which buttons are wired up, and the list breaks silently whenever resource ids are regenerated. The bindings should name the same twelve views by their resource identifiers.

Right now `onViewClicked` is bound through `@OnClick` to twelve hard-coded integers, while the switch inside already compares `view.getId()` against symbolic `R.id` values such as `R.id.btn_account_delete`. The two lists can drift apart without anyone noticing. If the generated ids shift, the annotation points at other views, or at none, and the switch never sees those clicks. The comment above already warns that an id in the list with no matching case does nothing. I'll replace each literal with its `R.id` name: btn_back, btn_head_icon, btn_nick_name, btn_change_password, btn_loginout, btn_change_pay_password, btn_addrese, btn_tv_agreement, btn_tv_yinsi, btn_clean_data, btn_updata and btn_account_delete. The set and order stay as they are, with one name per number.

I'm not going to rename the odd spellings like btn_addrese or btn_updata. They have to match the layout ids, and renaming them would spread into the layout files. I still need to check that each of these names exists in R, and that every symbolic case in the switch has its view in the annotation. The phone, mail, real-name, QQ and pay-password rows stay out of this list because they get their listeners in getUserInfo. A test should tap each of the twelve buttons and check that the handler for its case runs.